The task-dispatch code in this package works against its own task handle type instead of the Play services `Task`. Listeners, continuations and deserializers expect that private handle, so a `Task` returned by Google APIs cannot be passed straight through the failure, success, completion and continuation paths. I want every one of those paths to accept and pass on a standard `Task`, keeping today's behaviour. That means cancellation, exception unwrapping and listener locking all stay as they are. Callers and implementers should be able to write against the public API without converting between two task types.

`TaskRunnable` is a single runnable that switches on a kind. Each branch casts `this.target` to `TaskToken`:
- The failure branch reads `getException()`, asserts it non-null with `Intrinsics.checkNotNull` and hands it to a `FailureListener` under `record.lock`.
- The result branch passes `getResult()` to a `ResultCallback`.
- Case 3 checks `canceled` through a `TaskImpl` cast. A canceled source cancels the target without calling the continuation. Otherwise it calls `then` on the source.
- Case 4 does the same for a continuation that returns a further task.
- Case 5 calls `onComplete`.
- Case 10 feeds the source's result to a `Continuation` held in the record's lock field, and there a `CancellationException` cancels the chain instead of failing it.

None of this is wrong in itself. The problem is that the handle type is our own, so interop with `Task` needs conversion everywhere.

I'm retyping the handle to `com.google.android.gms.tasks.Task` rather than wrapping incoming `Task`s in an adapter. An adapter would add allocation and a second identity for each task. It would also still leave the interfaces speaking a private type. The casts stay raw, as they are now.

The `TaskImpl` cast in case 3 now goes through `Task`. That only works if `TaskImpl` is itself a `Task` subtype, and I still need to check that.

The interfaces move together with this file:
- `ResultCallback` gains an abstract `onResult(Object)`, which the result branch already calls. Its `onComplete` becomes a default method taking `Task`.
- `Deserializer.readFrom`, `TaskCallbackForwarder.dispatch`, `MultiTypeHolder`'s overrides and `StorageLock.findMatchingBundle` take `Task`.

Implementers of `ResultCallback`, `TaskCallbackForwarder` among them, now owe an `onResult`, so each probably needs a look. Remaining uses of `TaskToken` elsewhere also need a sweep.

Edge cases must behave exactly as before:
- `getException()` returning null still throws from `checkNotNull`.
- A null listener is still skipped under the lock.
- A `TaskException` is still unwrapped to its cause when that cause is an `Exception`.

Tests should pin down each path:
- A failed `Task` reaches the failure listener with its exception.
- A successful one delivers `getResult()` through `onResult`.
- A canceled source cancels the target and never invokes the continuation.
- A continuation throwing `TaskException` fails the target with the cause.
- In case 10, a `CancellationException` cancels rather than fails.
- Case 5 hands the same `Task` instance to `onComplete`.